In a private-letter conversation, every camera shot goes into the selected photos, with no limit. A seventh shot goes past the six photo slots the screen shows. Each shot also reuses one cache file, so a later picture can replace an earlier one. A letter should hold at most six camera photos, each kept separately, and further shots should be ignored quietly.

Today `addPhoto` hides the selection row and appends to `selectedPhotos` without checking. It then loops over the list to fill the slot views, so once the list is longer than `photoViews` it probably indexes past the end. The fix I prefer is to return early in `addPhoto` when `selectedPhotos.size()` has reached `photoViews.size()`. That ties the limit to the slots that exist instead of a hard-coded six. Every path that adds a photo goes through that method. The camera branch also writes every shot to the same "icon.jpg", so I add a timestamp to the name.

The test opens the letters screen from another user's page. It sets `cameraImagePath` to a gallery picture, because starting the real camera needs the phone's media store. It then feeds seven successful camera results through `onActivityResult` and asserts that six photos are selected. Each accepted shot starts its own upload thread. The test joins any new "Thread-" threads, waiting up to 30 seconds each, so no upload outlives the test.